When a saved shape is loaded back, its colour is lost and it comes back black. The colour is saved as a "#RRGGBB" text value, but it is not read back correctly. Shapes should reload with the same colour they were saved with.

In ShapeVO, the JSON writer stores the colour as a string formatted "#%06X" from the low 24 bits, with no alpha. The reader then calls json.optInt("color", Color.BLACK). optInt cannot turn a "#FF0000" string into an int, so every reload falls back to Color.BLACK. The comment above the put call already says this. I could change the writer to store a plain int instead. That would make files already saved in the hex form keep loading as black. So I keep the format and fix the reader: read it with optString, using "#000000" as the default, and pass that to Color.parseColor.

The 24-bit hex has no alpha, so parseColor gives an opaque colour. Any alpha the colour had is dropped. A malformed string makes parseColor throw. The catch around the reader logs the error, and color keeps whatever value it already had. The fields read before it, such as name and isColor, are already set by then. The stale comment goes away. The EditActivity fallback also builds a hex string for parseColor, and it needs the same care with the leading "#". A test should save a shape with red and check that it reloads as 0xFFFF0000. It should also check that a shape with no "color" key reloads as black.